On networks that are not GSM, the phone reports the GSM signal strength as unknown, and the app shows it as a very strong signal (about -51 dBm or better). An unknown strength should count as no signal, the same as the weakest reading, so the indicator is not misleading.

SignalListener.onSignalStrengthsChanged takes getGsmSignalStrength() as an ASU value and converts it with asu * 2 - 113 into BatteryState.signalDbm. That formula is right for 0 to 31. When the GSM strength is unknown, as on a network that is not GSM, the ASU comes back as 99, and the formula turns it into 85 dBm. That is stronger than any real reading, so an unknown strength looks like a full signal.

I treat 99 as 0 before converting, which gives -113, the same as no signal. Clamping to 31 would be the wrong fix, because it would still report a strong signal. Other values keep the existing formula, and I update the comment to record what 99 means. In the settings page test, after checking -83, I set a default CellSignalStrengthGsm, which probably reports unknown, and assert -113 before the out-of-service step.